The OCR screen has a camera preview view, but the camera helper only binds its camera somewhere else. It cannot start a live back-camera preview in that view for the screen's lifecycle, and tapping the preview does nothing. Users need a working live preview that focuses where they tap, so text is sharp enough to recognise.

Today CameraX keeps a nullable `camera` and already gets a `ProcessCameraProvider` with a listener on the main executor. Nothing in it builds a `Preview` for a given `PreviewView`, and nothing drives focus. I want an entry point that takes the screen's `PreviewView`. It builds a `Preview`, sets the view's surface provider, calls `unbindAll()` so a second call doesn't stack use cases, and binds to `DEFAULT_BACK_CAMERA`. It stores the resulting `Camera` in the existing field. I'll pass the stored `context` as the `LifecycleOwner`. That cast only works if CameraX is built with the activity itself, so the caller needs a check.

For tap-to-focus I'll take the touch coordinates and the view's width and height. From those I make a point with `SurfaceOrientedMeteringPointFactory` and start a `FocusMeteringAction` on `camera?.cameraControl`. The safe call means a tap before binding finishes just does nothing. The activity probably also needs a touch listener on the preview that calls this, and other screen changes may go with it. A test should pin down that calling init twice leaves exactly one preview bound. It should also check that a focus request before binding doesn't crash.